The Branch model and the other data models map their fields to JSON keys with an annotation named c_2 from the c.g.c.a package. That name is unclear and does not match the JSON library the models are serialized with. Each model should use Gson's standard serialized-name annotation so the key mapping is readable and keeps working.

Right now Branch imports c.g.c.a.c_2 and puts it on the fields whose keys differ from their Java names: store reads "storeId", storeName reads "store_name", telephone reads "phone", distanceFromLocation reads "distance". rockbotApiKey is annotated with its own name. The other fields (company, manager, address, city, zip, lat, lng, openingTimes) have no annotation, so their keys probably follow the field names. The c_2 name is unclear, and nothing shows that Gson honours it. If Gson does not, these renamed keys would silently stay null or 0. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

The same swap is needed across the sibling models: AppVersion, Jukebox, SurveyVote, the request bodies, and the qsrcorelibrary Branch, which uses a FieldName annotation instead. A test should parse a Branch JSON containing storeId, store_name, phone and distance and check that store, storeName, telephone and distanceFromLocation are filled. It should also check that a missing lat, lng or distance stays null as a boxed Double.